The composable lambdas, including the food item list one, talk to the Compose composer through an unclearly named type and single-letter methods such as U and X. That makes the skip-or-draw logic hard to read and review. The lambdas should use the standard, readable Compose runtime names, with recomposition behaviour unchanged.

Right now FoodItemListComposableLambda casts the composer to androidx.compose.runtime.r_2, asks U(forced, changed) whether to draw the item at index, and calls X() otherwise. The call sites in MainActivityContent, PaywallPlansContent, TitleTextComposable and BaseTextComposable follow the same pattern, so I am moving them all to Composer at once. I use Composer rather than keeping the concrete class, because the public interface is what readers recognise. I am not dropping the cast, because the lambda still receives an Object.

The one real trap is argument order. The readable shouldExecute takes the changed boolean first and the flag int second, which is the reverse of U. I have to swap the arguments, not just rename the call. X becomes skipToGroupEnd. The changed and forced computations stay as they are. The comment saying the composer must be "this implementation class" probably needs a look once the cast target becomes Composer. A test should pin both paths: changedFlags whose low two bits equal 2 should allow the skip branch, and a value like 3 should draw the item.